Android version checks around the code base compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers must remember which release each number means, and this file's WebView setup is one case. These checks should name the Android release they guard, and their behaviour should stay exactly the same.

In the WebView setup of SettleH5Activity, two guards compare SDK_INT with raw integers. The first is SDK_INT >= 21, which gates setMixedContentMode. The second is SDK_INT > 16, which gates adding the SettleJSObj bridge as "WebViewJavascriptBridge". Nothing is broken. The numbers simply hide intent, and the same pattern repeats across many classes. Those include the pay center, the dialog fragments, the view helpers and NineActivity, so this is part of one sweep. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants with the same values, so behaviour doesn't change.

The edge case to watch is the operator. The bridge check uses a strict greater-than. That means it really applies from API 17, and JELLY_BEAN itself is excluded. I must keep ">" rather than "tidying" it to ">=", which would widen the gate by one API level. A dedicated test adds little. The thing to pin down is that each comparison keeps its original operator and threshold. On a JELLY_BEAN device the bridge must still not be added.